The relative date formatter still takes its "today" and "yesterday" labels from the old `app.core3.ResourceStrings` holder. The rest of the app is moving its string resources to `app.res.Strings`. This formatter should follow so the old holder can be retired and all text resolves from one place. The dates it produces must look exactly the same as before.

`RelativeDateFormatter` builds its labels from the calendar day of the date. When the year, month and day match the current ones, it prefixes `context.getString(ResourceStrings.today)` to the weekday date format, with the suffix scaled at 0.70f. When the value falls in the day before `dayStart`, it uses `ResourceStrings.yesterday` the same way. Those two lookups and the import are this class's only ties to `ResourceStrings`. Sibling classes such as `TextFormat` are already switching to `app.res.Strings` for `remaining`, `relativeTime` and similar keys. This class has to switch too, or it keeps the old holder alive.

The simplest fix is to change the import and the two references, keeping the same key names `today` and `yesterday`. I won't add a fallback that uses both holders, because that only delays removing the old one. I need to confirm that `Strings` really declares `today` and `yesterday` under those names. The other branches (within six days, same year) use only format objects and stay as they are. A test should pin down that dates from today and yesterday still render with the correct localized prefix and the scaled weekday text.